The app cannot show certain new screens or controls because the resources they need are not referenced anywhere. Those are a back arrow, a cross icon, a multiscreen icon, a medium-weight Poppins font and a "Retry" label. A user hitting an error has nothing to tap to try again. The wanted result is for these assets to be available to the UI code so the new screens and error-recovery views build and render.

Today the generated resource class R exposes drawables such as close_icon, aspect_ratio and ic_launcher_foreground, a mipmap group and a string group that holds only app_name. It has no font group at all. Code that uses a back-navigation arrow, a cross icon, a multiscreen toggle icon, a Poppins Medium typeface or a retry label would fail to compile against it. These entries are probably generated by the build from the resource folders, so adding the actual drawable, font and string resources matters more than this class. The other files are where those resources and the views that use them get added.

I add drawable ids backarrow, cross_icon and ic_multiscreen, a new font class with poppins_medium and a private constructor like the other groups, and a string Retry. The capitalized name Retry is unusual next to app_name, but callers will reference it by that name, so I keep it. The ids have to fit alongside the neighbouring values without clashing. A check should confirm that each new id resolves at runtime and that the font loads.